Several callback interfaces and methods in the chat SDK carry numbered names such as Callback2, ResultCallback2 and areNotificationsEnabled2. These names say nothing about what the callback carries or when it fires, which makes the public API harder to read and use. Every no-result completion callback, along with the related upload-progress callback and helpers, should get a descriptive name.

In this class, addMessage, insertMessage, onDownloadMessage, sendUnsent and sendNextUnsent all take a Callback2. It is a no-result completion interface with onComplete and a default invoke that does the same thing. The "2" suffix reads like a leftover, and it does not say that the callback only signals completion. I am renaming the interface to CompletionCallback and moving it to its own file under that name, rather than adding a new interface beside the old one. Keeping both would leave two identical types, and callers could mix them up. Because the shape stays the same, including the default invoke, every call site keeps its behaviour. Only the declared types change here, and the bodies stay as they are, such as sendNextUnsent calling callback.onComplete() when unsentMessages is empty.

The rename reaches other classes too. The activity's sendMessage, insertMessage and insertPreviousMessage, Message.downloadImage, and the Utilities helpers (showMemoryAlert, checkMemoryBeforeDownload, setOnTouchTapListener, onTouchTap) all need the new type. In the same pass, ResultCallback2 becomes UploadProgressCallback and areNotificationsEnabled2 becomes areNotificationsEnabled. Any external callers of these public methods probably still need a look. There is no behaviour to test beyond compiling. A quick check that unsent-message restore and history insertion still chain through onComplete would confirm nothing was lost.